The major service is littered with bare string literals: "1" and "0" for enabled and disabled flags, "16" and "18" for the tutor and headmaster class role types, and "LEVEL_MAJOR" and "LEVEL_DEPT" for tree node levels. The same values are repeated across several sibling services, so a typo or a change in one place silently breaks tree building, filtering or data-scope lookups. Please route these values through the project's shared named constants, keeping behaviour exactly the same, and tidy any trivially redundant code nearby.

Today this service hard-codes its domain values in many places. Majors are queried with `eq(Major::getEnable, "1")`. Imported majors get `setEnable("1")`. Dept nodes are disabled when `"0".equals(dept.getSfqy())`. Tree nodes are tagged "LEVEL_DEPT" or "LEVEL_MAJOR", and several recursive helpers compare against "LEVEL_MAJOR": `removeHasNoMajorDeptTree`, `hasMajorChildren` and `generatorDeptMajor`. In two data-scope branches, tutor and headmaster roles become the role type "16", "18" or "16,18" before calling `getClassByDataScope`. Nothing here is wrong in behaviour. The problem is that the meaning lives only in comments and the same literal is scattered across this class and its siblings, such as the class and student services. If one copy drifts, for example a level tag spelled differently in one helper, the tree silently loses majors.

I plan to use the shared constant classes in the basedata constant package and not add private constants in this file. `CommonConstants` holds the enable flags (`ENABLE_TRUE`, `ENABLE_FALSE`), `CommonConstant` holds the class role types (`TUTOR_CLASS`, `HEAD_MASTER_CLASS`), and `DeptConstant` holds the level tags (`LEVEL_MAJOR`, `LEVEL_DEPT`). Private constants would fix the repetition inside this class but not across services. The class service compares against the same "LEVEL_MAJOR" tag that this service writes, so the writer and the reader must share one definition. Before relying on them, I need to confirm that each constant holds exactly the old literal. If any differs, even by case, it changes query results or breaks the tree.

I replace only literals whose meaning is clearly the enable flag, role type or level tag. `isEnableDept.equals("1")` compares a system parameter value, not an entity's enable flag, so I leave it alone rather than tie it to an unrelated constant. The `roleName.contains("tutor")` and "headmaster" checks are role names, not these codes, and also stay. The `sfqy.equals(...)` check against the caller's argument does mean "enabled", so it moves to `ENABLE_TRUE`. The headmaster concatenation has to keep its exact shape: a blank role type gives just the headmaster code, otherwise the tutor code, a comma, then the headmaster code. The mapper probably splits or matches on that comma-separated form, so I still need to check the mapper SQL to confirm.

While here, `getMajorLevelList` and `getMajorDirectionList` assign to a local only to return it. Returning the mapper result directly reads better and behaves the same. I won't go further into restructuring the duplicated data-scope blocks. That would be a larger change mixed into what should be a pure value swap.

For edge cases, a null `sfqy` on a dept still falls to the enabled branch, because `ENABLE_FALSE.equals(null)` is false, just as `"0".equals(null)` was. The stream filter `dept.getSfqy().equals(sfqy)` is untouched, so its null behaviour doesn't change either. The sibling services get the same treatment in parallel. Their switch statements need compile-time `static final String` constants to compile, but nothing in this class depends on that.

Tests should pin the observable values rather than the constant names. Built tree nodes should carry level "LEVEL_DEPT" or "LEVEL_MAJOR". A dept with `sfqy` "0" should be marked disabled. Only enabled majors should appear. Depts without major descendants should still be pruned. `getClassByDataScope` should receive "16", "18" or "16,18" for tutor, headmaster and both. Imported majors should be saved with enable "1". With those assertions in place, a later change to any shared constant that breaks compatibility shows up immediately.